The view binding classes use meaningless parameter and local names such as frameBinding, frameBinding2 and frameBindingBind2. Reviewers can't easily confirm that each view lands in the right field, and that check matters most where two views share a type, as firstItem and secondItem do. Names should match the fields and view IDs they carry, with no change in behaviour.

In DualItemBinding the constructor takes two FrameBinding arguments named frameBinding and frameBinding2 and assigns them to firstItem and secondItem. In bind, the bound results are called frameBindingBind and frameBindingBind2. Both arguments have the same type, so a swapped order would compile and quietly bind the wrong frame. With generic names, the only way to check the order is to count positions. Renaming the constructor parameters to firstItem and secondItem, and the locals to firstItemBinding and secondItemBinding, lets a reader check each assignment and the constructor call at a glance. Inside the constructor, the parameters now shadow the fields, so the this. prefixes are required. In bind, the Views are already called firstItem and secondItem, so the bound results get a Binding suffix to keep them distinct.

This is purely a rename. Order, casts and the error path stay exactly as they are: firstItem is still bound before secondItem is looked up, and the missing-ID reporting is untouched. The sibling bindings need the same treatment, including ScrollableBarBinding, AddressPickerBinding and IconTextItemBinding. A test should bind a layout and assert that firstItem and secondItem wrap the views with the matching IDs.